The "landavio.server" override is applied separately for pages and for the Retrofit clients' base URLs, as two copies of the same rule that can drift apart. Both the shop's and Tencent's API base URLs should be redirected by exactly the same rule that pages follow.

Right now the RetrofitClient constructor reads the "landavio.server" system property itself. When the property is set, it uses that value in place of whatever baseUrl it was given. UrlUtil.pageUrl reads the same property for pages, and its doc points back to RetrofitClient ("as in RetrofitClient"). So there are two copies of one rule. Any change to how the override is handled, such as which URLs it applies to or how the server is joined to them, would have to be made in both places. I'd rather have RetrofitClient call UrlUtil.pageUrl(baseUrl) so the rule lives in one place. I'll reword both comments so each refers to the other's use.

This works because each base URL, the shop's and Tencent's, is a host's root with a scheme. Sending it through pageUrl should send it to the server when the property is set, and leave it as it is otherwise. I still need to check how pageUrl joins the server to an http(s) URL. Retrofit needs a trailing slash on the base URL, and the result must be exactly the server root. Tests should pin down both cases, property unset and property set, for both base URLs.